DashboardActivity still passes raw integers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading or reviewing the badge, unread-indicator, logo and site-name logic has to remember what those numbers mean, and a typo such as 4 instead of 8 would go unnoticed. Replace every literal with the named View visibility constants so the intent is obvious at a glance. Behaviour must not change: the same views show and hide under the same conditions. This matches the same cleanup being done in other UI classes such as the member list adapter and chat status panel.

Right now DashboardActivity toggles its views with bare numbers. The broadcast receiver that tracks hasMyTeamUnread hides badgeView with 8 and shows myTeamUnreadView with 0. The badge-count callback hides or shows myTeamUnreadView depending on whether the count is above zero or hasMyTeamUnread is set. The logo code hides coloredLogoContainer and rectLogoView for online-billing groups and switches between the wide and rectangular logo in showLogoBitmap. The site-name branch shows or hides nameTextView. The setup code near findViewById makes the two image buttons visible and hides the extra view, profileButton, badgeView and myTeamUnreadView. Every one of these calls uses 0 or 8.

Nothing is functionally broken. The problem is readability and how easy the code is to get wrong. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Nothing in the code tells them that 8 is different from 4, which is INVISIBLE. A later edit could use the wrong integer and still compile. Android also annotates setVisibility's parameter with an int-def, so lint can only check these calls properly when they use the named constants.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small helpers such as show(view) and hide(view), or a shared utility for conditional visibility. That would bring in new names and a second way of doing the same thing. The sibling cleanups in MemberListAdapter and ChatStatusPanel use the constants directly, including the ternary form. I'll do the same in the badge-count ternary, so it reads "condition ? View.VISIBLE : View.GONE". View is already referenced in this file, since the class implements View.OnClickListener, so no new import should be needed.

The main risk is mixing up a value. I'll check each call site against its current integer rather than against what I think the logic should do. Some cases look inconsistent. For example, coloredLogoContainer gets null-checked in one place but made visible without a check in showLogoBitmap, and rectLogoView is hidden in several branches. These are not part of this task, and I'll leave them alone so the behaviour stays byte-for-byte equivalent. The constant values are fixed by the framework, so the compiled output should be the same.

Nothing else in this file needs to change. I'll still scan the rest of DashboardActivity for other setVisibility calls with literals that the obvious call sites might miss, such as other listener callbacks. I won't touch unrelated numeric arguments like the 0 default in AndroidUtils.getPrimaryThemeColor(this, 0), because that is not a visibility value.

Tests cannot tell the difference between the literals and the constants, so a new unit test would prove little. The useful check is a UI or Robolectric test of the dashboard's visibility states, if one exists or is cheap to add. When hasMyTeamUnread is true, badgeView should be GONE and myTeamUnreadView VISIBLE. When isHideTeamInDashboard is set, myTeamUnreadView should be VISIBLE only if the count is above zero or there is an unread team message. On a fresh setup, profileButton, badgeView and myTeamUnreadView should start GONE. A lint run should also show no WrongConstant warnings for this file.